Recording in the movie editor can fail or crash in ways callers never hear about. Sample writes, track setup and muxer start/stop run on different threads with nothing coordinating them, so a write can reach the muxer while it is stopping or already stopped. If the muxer cannot be created, recording carries on anyway. If stopping fails, the muxer is not released and the result is still treated as a success. When no delegate is set, the old output path is reused. I want these failures reported as a failed recording, resources always released, and every recording to get a fresh output path.

Right now the muxer is touched from several threads. The write handler on `workThread` calls `writeSampleData` directly. The audio and video encoder-started callbacks each add a track, and whichever one runs second calls `start()` and sets `muxerStarted`. The stop path clears `muxerStarted`, then calls `stop()` and `release()`. The comment there claims that writes handled after the flag is cleared are dropped, but nothing ties the flag to the write. Without a lock, a write can read a stale flag or run while `stop()` is in progress. The two callbacks also read and write the track indices and `muxerStarted` with no coordination, so if they overlap the muxer can be started twice or not at all.

I'll use one private lock object to guard all three operations. Each encoder callback holds it while it adds its track and possibly starts the muxer. The write handler holds it and writes only if `muxerStarted` is true, so the flag and the write are checked together. The stop path holds it across clearing the flag, stopping, releasing, resetting the indices and nulling `mediaMuxer`. I'm choosing a dedicated lock over synchronizing on the editor or on the muxer itself. The muxer reference is swapped out between recordings, and locking on `this` could contend with unrelated code. A write that is blocked behind the stop will find `muxerStarted` false once it gets the lock and will drop its frame. That is the behaviour the comment already promises.

The stop path has a second problem. `stop()` and `release()` share one try block, so when `stop()` throws (for example, if no samples were ever written), `release()` never runs and the track indices are never reset. I'll move the release and the index reset into a finally block and give `release()` its own try, so a failure there can't hide the first one. Then I'll record whether `stop()` failed and pass that as a final boolean into the posted runnable. In that case the runnable sets `videoResult` to null and skips saving to the album. The failure-reporting branch of the runnable already calls `updateStatus(RecordingFaield)`, and I'll need to confirm that a null result actually reaches it rather than being dereferenced first.

At start, an `IOException` from the `MediaMuxer` constructor is only logged. Processing then continues with a null muxer, the callbacks skip adding tracks because of their null checks, and the user gets an empty recording. I'll report `RecordingFaield`, set `mShowPreview` back to true so preview resumes, and return before any encoding starts. Whether other state set earlier in that method, such as the presentation times, needs to be undone should be checked, though it probably gets reinitialised on the next start.

`outputFile` is currently cleared only inside the delegate branch, so without a delegate the next recording writes over the previous file's path. I'll move the reset outside that branch so it always happens.

Tests should cover several cases. A stop racing continuous writes should not throw `IllegalStateException` from the muxer. When muxer creation fails, the status should be reported as failed and no encoder should start. When `stop()` throws, the muxer should still be released, the indices reset to -1, nothing saved to the album and the failure reported. Two back-to-back recordings without a delegate should write to different paths. It would also help to check that both tracks are added and the muxer starts exactly once whichever encoder starts first.